Tapping the "sign in with another account" link on the AD sign-in screen can crash the app. This happens after the fragment has been recreated, for example after a configuration change or process restoration. The listener supplied at creation time is lost then. After recreation the link should still reach whatever handles it. If nothing can handle it, the tap should do nothing instead of crashing.

Right now `SignInViaAdFragment` stores `signByOthersListener` only in a field, which the `newInstance` factory sets. When the system recreates the fragment through its no-argument constructor, that field stays null. `onClickSignByOthers` then calls `onSignByOthers()` on it without a check and throws a NullPointerException. A listener object cannot go into arguments or saved state, so I need to recover it from the fragment's surroundings. In `onAttach`, if the field is still null, I take the parent fragment when it implements `SignByOthersListener`, and otherwise the host context when it does. The parent comes first because the nearer owner is more likely the intended one. A listener passed through the factory still wins, because I only fill the field when it is empty.

I still add a null check in the click handler. If neither the parent nor the host implements the interface, the tap becomes a no-op rather than a crash. The existing cast of `context` to `WelcomeActivity` stays as it is. Whether `WelcomeActivity` or the parent fragment actually implements the interface needs a look. A test should recreate the fragment under a parent that implements the listener, tap the link, and confirm the callback fires. With neither implementing it, the tap should not crash.